The network model classes, InventoryItem among them, mark their JSON field names with an unclear annotation, c_2 from package b.c.b.a. JSON field mapping should rely on Gson's standard SerializedName annotation so the models read clearly and are recognised for ktc_id, boughtDate and the other keys.

Right now InventoryItem tags ktcId, name, status, boughtDate and product with @c_2, imported from b.c.b.a. That name says nothing about its purpose, and it is unclear whether it is the annotation the JSON parser actually checks. It probably is meant to mirror Gson's SerializedName. Keeping a private alias keeps the models tied to something nobody recognises, so I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The field types stay the same, including boughtDate as an Integer.

This is not specific to one file. Every model that uses c_2 has to move together, for example Embedded, InventoryResponse, Attributes, the Braintree classes and the GameCodeType enum constants. Language uses the fully qualified annotation, so it should get the fully qualified replacement. I also need to check that no c_2 reference is left before c_2 can be dropped. A test should deserialize sample inventory JSON and assert that each field, and the "web" to LINK enum mapping, comes through unchanged.